The mailbox plate code disagrees on the type of the bill metadata. The shared plate contract, the base presenter, the delegates and the abandoned-cart presenter do not all use the same type. All plates should share one metadata type, so overrides really override and the code compiles.

Today `PlateView.handleAction` takes a `MailRuBill`, and `PlateDataSource.getPlateData` returns one. `BasePlatePresenter` keeps `meta` as `MailRuBill?`. The fines, receipt and mobiles presenters override with `MailRuBill` too. The abandoned-cart presenter is the odd one: it overrides `handleAction` with a `PlateMeta` argument, so it does not match the contract. The delegates all return `fragment.messageContent?.mailRuBillMeta`. I want one type, `MetaMailRuBill`, used everywhere: in the interface, in the base presenter's field and override, in every presenter's `handleAction`, in every delegate's `getPlateData`, and in the fines helper `hasActiveDiscount`. I'd rather change every signature directly than keep an alias or an extra overload. Either of those would leave two names for one thing and hide mismatches like the `PlateMeta` one.

The validation logic must not change. The base check accepts meta only when the skin equals the title, `show` is set, and the payment and detail URLs are present. Fines also needs a non-blank amount. Mobiles also needs a non-blank threshold, phone and logo. Receipt also needs an amount, a receiver, and an attach id or a receipt link. `getPlateData` stays nullable in the Kotlin delegates, because the message content may not be loaded yet. Other callers of these methods probably need a look as well. Tests should check that each presenter's `handleAction` is reached through `PlateView`, especially the abandoned-cart one. They should also cover both the accepted and refused cases for each plate.